In CreatePointPresenter, the methods that read a point's role and type store the values in locals named componentName and floorName. The names are misleading and look copied from other code. Renaming them to match the attributes they hold makes the methods easier to read and maintain.

Two methods in CreatePointPresenter fetch attributes by blocking on an observable and taking the first result. One reads getPointRole, the other getPointType. Each returns null when the string is null or empty according to AppUtils.isNullOrEmpty, and otherwise returns the string. The locals holding these values are called componentName and floorName. That is probably a leftover from similar lookups for components or floors, and it suggests the wrong data to anyone reading the code.

I only rename the locals, to pointRole and pointType. Method signatures, the blocking fetch, and the null-or-empty check stay as they are, so behaviour does not change and no callers need updating. Restructuring the if/else is tempting but out of scope. Because nothing observable changes, no new test is needed. Existing tests that expect null for an empty role or type, and the value itself otherwise, should still pass.